The names in the WebView impression-tracking listeners no longer say what the code does. The view-level hooks on the abstract tracking listener read as generic messaging calls even though they handle view interaction. The per-view state type, its weak view field, the attach method and the state's factory slot are also named loosely. The navigation callbacks take a parameter type whose name does not match its role. I want the tracker hierarchy renamed so each hook, type and field is named for its job, with every implementer and caller kept consistent and tracking behaviour otherwise unchanged.

Today BaseImpressionTracker overrides the base hook sendMessage and simply forwards to sendCommand, casting the view to WebView. dispatchLoad looks up the primary ViewState for the target, pulls the WebView out of holder.reference, and calls sendWithWindowState directly. The registration path calls state.attachView for each view, stores createFactory() into state.factory, and when detaching it walks the WeakHashMap of WebView to ViewState, removing the layout listener and every TrackedListener from each per-view list. WebViewTracker2, WebViewTracker and the navigation handlers all use the same vocabulary, so the rename has to cover the whole hierarchy at once or it will not compile.

My plan is to rename the two view hooks on AbstractTrackingListener to onViewClick and onViewTouch and update every override and super call, including those in WebViewTracker2 and WebViewTracker. The per-view state becomes WebViewMonitor, its weak field becomes view, attachView becomes trackView, and factory becomes delegate. The navigation callbacks switch their third parameter to DelegatingWebViewClient in NoOpListener, the handlers, DualWebViewTracker and KeyEventDispatchTask. In dispatchLoad I route through onViewClick rather than calling sendWithWindowState directly. In this class that means it now goes to onViewTouch, so a load dispatch takes a different path than before, and I need to confirm that is what I want. The listener collection becomes an ArrayList of Object, which probably has to match how WebViewTracker2 declares its listeners field, so I will check that declaration.

For tests, I want a load dispatch with a primary monitor to still reach the expected send with the right WebView. A load dispatch without one should pass a null view without throwing. Detaching should still remove the layout listener and strip the shared listeners from each monitored view.